The list adapters name their refresh method inconsistently. Most use the misspelled `onDateChange`, some use `onDataChanged`, and a few have thin wrappers such as `updateDate` or `deleItem`. The refresh, update and delete operations should each have one clear, correctly spelled name across the app, so callers are not guessing and misreading "date" for "data".

In this multi-choice warehouse activity, the inner `MultiChoiceAdapter` has `onDateChange(List<WareHouse>)`, which swaps in the list and calls `notifyDataSetChanged`. The load callback calls it once the adapter exists. A comment above the adapter creation also names the method. "Date" is a typo for "data", and elsewhere the same operation is called `onDataChanged` or wrapped under other names. I'm renaming it to `onDataChange` here, at the call site, and in the comment, and the Brand, Help, Shop, Color and Warecode activities get the same rename.

I'm renaming directly rather than adding a forwarding alias, because the repeated aliases are what caused the drift. In the shared `HelpAdapter`, `upDate` and `delete` become `updateItem` and `deleteItem`, and the wrappers in `SalecodeAdapter`, `GuestvipHelpAdapter` and `GuestvipAdapter` are dropped. Behaviour must stay identical. A build check should catch any remaining caller of the old names, and callers of the dropped wrappers in other files still need a look.